Several small bugs in the main plugin class need fixing. Chest refill indicators built by the plugin lack their "RefillChest Indicator" lore. The class list shows names red for players who hold kitpvp.class.*. Removing an ability fails when the typed case differs from the stored name. Arrows, fireballs and other projectiles with no shooter crash the listeners. Sponge fall protection ignores settings.sponges.enabled. Each one makes the plugin act against its own configuration or throw errors in normal play, and each should now behave as the setting, permission or typed name says.

The refill indicator setup builds a lore list holding "RefillChest Indicator" and then drops it: only the display name reaches the ItemMeta. The chest check later calls inv.contains(refillIndicator), and that needs an exact item match. So the only chest that counts today is one holding a plain map named "Refill Indicator" with no lore. The code plainly meant the item to carry the lore, so I'll set it on the meta. The comment at the chest check should then name the lore as part of the match. The arena test that places an indicator in a chest has to give its map the same lore, or it will stop matching.

In the class list, only the exact kitpvp.class.<name> permission turns a name green. A player granted kitpvp.class.* sees every class in red, even though that wildcard is meant to grant them all. Whether the permission backend expands the wildcard is not something I want to rely on, so I'll check kitpvp.class.* explicitly beside the specific node. The console path stays as it is and always sees red.

The ability removal finds the entry with equalsIgnoreCase and then calls list.remove(ability) with the string the user typed. That removal matches exactly, so "speed" against a stored "Speed" passes the check, removes nothing, still saves the config and reports success. I could lowercase everything on storage, but that changes existing configs. It is simpler to remember the stored entry the loop matched and remove that one. If the list holds two entries that differ only in case, the last match wins, and one call removes one entry. That is acceptable.

Three listeners call getShooter().getType() with no null check: arrow damage in the entity damage handler, the fireball explode handler, and onProjectileHit. Projectiles fired by dispensers, or with no known source, have a null shooter, so these throw. The projectile handler runs at HIGHEST priority for every projectile hit, so it is the most exposed. A null guard in front of each type check is enough. The casts to Player only run after the PLAYER type check, so they stay as they are.

The sponge fall check uses a field called sponges that is always true, so settings.sponges.enabled does nothing. I'll replace it with a value that holds the configured setting, SPONGES_ENABLED. It probably needs to be read from the config when the plugin loads; I need to confirm where it is set so that it really follows settings.sponges.enabled and is not another constant. I'll keep the block-below and FALL-cause conditions unchanged.

Tests should pin down each fix. A refill chest holding a map with both the name and the lore should give soup. A player with only kitpvp.class.* should see the class names in green. Removing an ability with different casing should really shrink the stored list. Projectile hits, fireball explosions and arrow damage with a null shooter should not throw. A fall onto sponge should still deal damage once settings.sponges.enabled is false.